ProjectService declares every endpoint as returning ApiCall from async.api. No other service interface in the SDK uses that wrapper, so project calls cannot be composed, chained or subscribed to the way survey task, auth and adjustment calls are meant to be. Every project endpoint should return a standard RxJava Observable of its existing ApiResponse payload. Paths, HTTP methods and parameter names must not change. The point is one consistent reactive API for callers across the SDK's service interfaces, without having to adapt project calls separately.

Right now ProjectService imports ApiCall from async.api, and each of its methods returns ApiCall wrapping an ApiResponse. That covers create, delete, get, update, the two project lists, the attachment calls, the location calls and the change-number calls. The request side is ordinary Retrofit: @GET, @POST, @PUT and @DELETE paths, with @Query, @Field, @FieldMap, @PartMap and @Part parameters. Only the return wrapper is out of step. The sibling interfaces have the same kind of problem. SurveyTaskService, AuthService and AdjustService use a type called `l` imported from `a.a`. It is unclear what that is, and it gives callers nothing they can recognise.

The wanted outcome is one well-known reactive type across all of these interfaces, and io.reactivex.Observable is that type. I am moving SurveyTaskService, AuthService and AdjustService to Observable together with ProjectService, so ProjectService should match them. I considered a narrower type such as Single, since each HTTP call emits once. But that would make ProjectService differ from its siblings for no gain, so I am using Observable throughout. In AuthService, the endpoints that already return plain Call stay as Call. I am only replacing the odd wrappers, not moving everything to Rx.

The change to each method is mechanical. Switch the import to io.reactivex.Observable and change every return type from ApiCall<ApiResponse<T>> to Observable<ApiResponse<T>>. The generic payloads stay exactly as they are: ProjectTree for create, ProjectInfo for get, delete and update, PageResult of ProjectInfo or Object for the lists, and Boolean or Object elsewhere. The annotations and parameters stay the same, so the requests on the wire should be identical. The documented quirks still hold. delete is keyed by project_client_id while get takes project_id, and a null teamId is still left out of the team_id query. For updateProjectLocation, createAttachment, updateAttachmentChangeNo and updateChangeNo, the continuation lines of the parameter lists keep their current indentation. That is cosmetic only.

There are things outside this file to handle. Retrofit can only return Observable if an RxJava 2 call adapter factory is registered on the builder that creates these services. That probably needs adding or confirming wherever the Retrofit instance is built, along with the RxJava 2 and adapter dependencies. Every caller that currently consumes ApiCall from ProjectService has to move to subscribing to an Observable. The same applies to callers of the `l`-typed methods in the other services. Any remaining imports of async.api.ApiCall should then be checked, so no dead references stay behind.

One thing I notice while going through the file: deleteAttachment pairs @DELETE with an @Field parameter and has no @FormUrlEncoded. Retrofit is strict about that combination when it parses the method. It still needs a look to see whether the service can be created as is. That is separate from the return-type work.

A test should build ProjectService from a Retrofit instance that has the Rx adapter registered, and check that each method returns an Observable. Then, against a mock server, it should confirm that a representative set of calls still sends the same method, path and parameters as before, and that the ApiResponse body is emitted. The representative set is get with project_id, delete with project_client_id, getTeamProjectList with a null teamId producing no team_id, and update's form body. A similar smoke check for SurveyTaskService, AuthService and AdjustService would catch a missing adapter early.